In the photo popup adapter, onBindViewHolder casts the holder into a local named fragmentHolder2Adapter. That name looks copied from some other adapter and does not say what the variable holds, which misleads readers. Give it a name that matches its type, with no change in behaviour.

Right now onBindViewHolder in Photo_PopupAdapter casts the incoming RecyclerView.ViewHolder to Photo_PopupHolderAdapter and stores it in a local called fragmentHolder2Adapter. It then calls showPhoto_PopupHolderAdapter with the item from dybeanList at that position, the listener, the position and onClickStringListener. The name fragmentHolder2Adapter has nothing to do with photos or popups. Someone reading it could go looking for a fragment-2 holder that this method never uses.

I'll rename the local to photo_popupHolderAdapter to match its type and the method it calls, and update the single place that uses it. The variable is local, so no other code is affected, and the cast, the arguments and the comment about the holder routing clicks all stay as they are. There is no new behaviour for a test to check. The main thing is that the code still compiles and binding works the same as before.